Several getters in Zone, such as getWorld, getOwner and getCreator, store the lookup result in a temporary local and then return it on the next line. That adds noise. The getters should return the lookup directly, and their behaviour must stay exactly the same.

Right now getWorld assigns Bukkit.getWorld(world) to a local w and returns it. getOwner and getCreator do the same inside a try block with Bukkit.getOfflinePlayer, using a local p, and return null from the catch of any Throwable. These locals add nothing: no checks, no logging, no second use. The comments already say what matters, namely that Bukkit returns null for a world that is not loaded and that a failed lookup gives null instead of throwing. Returning the call directly keeps all of that.

Removing the locals leaves the try/catch around the return expression, so the exception still lands in the same catch. I'm keeping those handlers as they are. This is the same cleanup as for-each over Bukkit.getWorlds() in Main, direct returns in ColorHelper, and final locals in Filer. No test can see a difference. Existing tests should still show null for an unloaded world and for a failed owner or creator lookup.